Starting and then stopping a heart-rate measurement with band button taps while the taps manager screen is open should not crash the app. Both measurements must still reach the band, and the user should stay on the same screen.

Right now the heart-rate fragment's start path calls setBeatColor(getResources()...) inside a try that only catches NullPointerException. The fragment assumes a missing context shows up as a null. When the taps manager screen is showing, the heart-rate fragment is probably detached, and getResources then throws IllegalStateException instead. That exception escapes the try and takes down the activity. stopMeasuring has the same catch. It also calls setHeartRateText(0) before the try, and that call probably formats text through resources too, so it can fail the same way.

I'll widen both catches to NullPointerException | IllegalStateException and move setHeartRateText(0) inside the stop try. On failure the existing handling still only cancels the animation timer. Checking isAdded() first would also work, but the code already relies on catching and cancelling, so I'll keep that approach. State changes, redraw and the StopHeartRateMeasureEvent post stay outside the try, so the band is still told to stop. A Robolectric test should open the taps manager and map a four-tap action to measuring. It should press four times and expect one continuous-scan start, then press again and expect another stop, with the same MainActivity still current.